While a course is open, the app does not follow the course's content tree in Firestore. The class meant to do this cannot be built: it refers to short type names whose meaning is unclear, to a manager, a cache wrapper and a repository helper the project does not have in that form, and to content-item and metrics fields under the wrong names. The course tree should follow Firestore snapshots as they arrive. It should start from the downloaded copy when one is cached, and it should mark the course as needing an update when the live root's hash differs from the downloaded one.

The logic of FirestoreTreeManager is mostly sound. It builds a document path from the current user and the course session, then attaches a snapshot listener to the collection after dropping any earlier one. Snapshots become a tree, and the course root is demoted to a folder. The manager compares the root's hash with the downloaded course, and it seeds both flows from a cached tree. The trouble is that every project touchpoint is wrong. The disposable, listener-registration, event-listener and type-token types go by names like gp0, kk1, rx0 and oj3, and calls like .g(...), .a(...) and .e() are unclear. The manager takes FirebaseManager and ApiWrapper and reads currentUserId as a property. It uses CourseRepository.treeCachePath, ApiWrapper.getFromCache and markCourseUpdateRequired(notify = ...), and these probably do not match what the project offers now. Until those line up, nothing can construct or start it.

I could bend the rest of the project toward this class by adding aliases, an itemType field, a notify parameter, and so on. I'd rather fit the class to the real APIs, because the models and managers are already used elsewhere. So the constructor takes FirebaseAppManager and OfflineCacheManager. The listener becomes a Firestore EventListener<QuerySnapshot>, attached with addSnapshotListener and held as a ListenerRegistration. The sign-in subscription uses subscribe and keeps a Disposable2. The user id comes from getCurrentUserId(). The cached tree loads through OfflineCacheManager.get, using a Gson TypeToken for the set type, from DownloadFeature.courseContentTreePath(courseId). The update flag is passed as updateRequired. In the metrics, the field names change to isTreeListenerAttached and treePath, while the values stay as they are now.

The root-node rewrite needs the most thought. The content item's field is type, not itemType, and it has no courseId or parentItem to clear. I want the root to end up with no parent, as the comment says. The Firestore converter reads parent_id as the parent's lineage_id and leaves it absent for the root, so a missing parent is null, not an empty string. I set parentId to null and keep moduleId cleared to "". I also need to check that the tree builder treats a null parent as a root. For the error report, item.toMap() probably returns a read-only map, so I copy it with toMutableMap() before handing it to reportError.

Some behaviour should stay as it is. If the collection reference is null, the manager only reports the problem and any earlier listener stays attached. Calling unregisterListener before attaching keeps repeated calls from stacking listeners. If nothing is cached, both flows keep their values. If the sign-in stream fails, only treeStatefulFlow gets a Failure, and treeFlow keeps its last value. The disposeSafely call before subscribing again keeps sign-in observers from piling up.

Beyond this class, something has to create and start it. The course component gets a startable that builds the manager with the Firestore content converter and the session and metric objects. It also passes a TreeBuilder made from ParentToChildMapper and NodeTreeBuilder, the course tree as treeFlow, a stateful flow that starts at Loading, and an OfflineCacheManager. Then it calls observeSignedInState. A converter from DocumentSnapshot to ContentItem with the server's snake_case field names comes along with it.

Tests should pin down five things. A COURSE item becomes a FOLDER with a null parentId and an empty moduleId, and other items pass through unchanged. markCourseUpdateRequired gets updateRequired true only when a downloaded course exists and its hash differs from the root's. An empty cache leaves both flows untouched. A sign-in error sets the stateful failure but leaves treeFlow alone. Starting twice leaves one snapshot listener attached.